When the quiet-time end is 24:00 (an hour above 23) and I tap the end time box in settings, the stored end is silently changed to 0 before the picker opens. The picker should open at 0, but the displayed and saved end should stay 24:00 until I actually set a new time.

Right now the end-time click handler in SettingClickListener checks TempTime.endHour. If it is above 23, the handler writes 0 back into TempTime.endHour and only then builds the picker's initialTime from it. A time picker can't show hour 24, so seeding it with 0 makes sense. Writing 0 into the shared TempTime does not. If the user opens the picker and cancels, the window end has still moved from 24:00 to 0:00. Anything later that reads TempTime, such as the shown end or a later save, probably sees the wrong value.

The fix is to keep the clamp local. I'll compute the seed hour inline, using 0 when TempTime.endHour is above 23 and the real hour otherwise, and pass that to TimeValue without touching TempTime. Only EndTimeHandler, on OK, should change the end. A test should start from an end hour of 24, open the end picker and cancel. It should then check that the picker was seeded at 0 and that the shown and stored end are still 24:00. A second case should confirm that pressing OK still applies the picked time.